On a public pod, sending a connection request from a user's profile has no test. The "Connection request sent" dialog is probably shown without a tag, so its OK tap may fail where callbacks switch on that tag. The request should go through, the dialog should close on OK, and the profile should stay open showing the request as pending.

PublicPodTest already covers the legal notice at sign-in and Invite users on a public pod, in one test across two sign-ins, but not the connection-request flow. From Lighthouse I can reach Bob Baker's profile by tapping his name, then his name again to reach Members, then his name once more. There, chat_button asks whether to send a request; Yes sends it, "Connection request sent" appears, and OK should dismiss it. That OK is the risky part. The dialog is probably shown without a tag, and callbacks switch on getDialogTag(). A switch on a null string throws, so getDialogTag() needs to return an empty string instead of null. That fix belongs with the dialog fragment, not in the test.

The test should wait for "Pending" after OK and assert that the top activity is still com.torrotra.android.profile.ProfileActivity, so a crash or an unexpected finish is caught. It then backs out through Members and the conversation to Lighthouse. That way the existing sign-out and re-sign-in steps start from the screen they expect. The class Javadoc gains the new job.